Picking a new profile avatar from the gallery is unreliable. Sometimes the chosen image is read from the wrong place. After the upload succeeds, the locally saved courier profile can end up stale or inconsistent. The avatar should load correctly, and only the avatar field of the stored profile should change.

When the gallery returns a content URI, I query it and take the image path with cursor.getString(1). That assumes the file path sits in the second column, but the projection is null, so column order depends on the provider. Column 1 may not be the path at all. Looking the column up by name, with getColumnIndex(MediaStore.Images.Media.DATA), removes that guesswork. If the provider has no DATA column, the index comes back as -1 and the read will probably fail. That still needs a look, but it is no worse than reading a wrong column silently.

In the upload callback, I set user.avatar and save the whole in-memory user object. That object was loaded earlier in the activity and may be out of date. I'd rather re-read the courier with SpUtil.getCourierInfo(con1), change only avatar, and save that back. Other stored fields then keep their current values. A test should check that after an upload only the avatar differs in the stored courier info, and that the picked image path matches the chosen file.